The tracking transformers build `BaseTrackingData` and `WidgetTrackingMeta` with parameter names that don't match each other. Across transformers, the impression, click and entry-source maps and the parent/child tracking slots are named inconsistently. We want one shared, descriptive naming used everywhere, so the widget transformers read the same and stay easy to maintain.

This transformer makes one `BaseTrackingData` per item. Each one gets a widget map, an impression map with the ImageShown event, and a click map with the ImageClicked event plus the item's image and deeplink. It also gets an entry-source map built with `true`. The transformer then makes a parent entry and wraps everything in `WidgetTrackingMeta`. It uses the named arguments `impDetails`, `clickDetails` and `entryDataSource`, and `parentData` and `widgetsList`. The constructors are being settled on `impressionMap`, `clickMap`, `entrySourceMap`, `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. So every call site needs the same rename, or it stops compiling.

I keep it a pure rename. The maps' contents, the boolean flags to the helpers, and the order children are added all stay as they are. `widgetMeta` keeps its name. The other transformers (BType66, 77, 87, 55, 1) need the same treatment. BType1 also changes the named argument to `buildEntrySourceMap` to `isChild`, which probably means the helper's signature needs a look too. A test should check that the child and parent tracking maps come out with the same keys and values as before the rename.